The champs-in-line adapter no longer builds against the current shared Kotlin helpers and the highlight base adapter. It still uses the old utility-object style of calling helpers, and it reads base-class state as if it were directly visible. It should compile again while keeping the same behaviour: the selected row gets the delimiter colour, other rows are white, and the item's selected flag follows the highlight.

Right now ChampsInLineAdapter gets its colour through ExtensionsUtils.getColorCompat. It reads selectedItems, context and item as plain properties, and it sets item?.selected. In HighlightItemAdapter, selectedItems and context are private, and callers reach them through getSelectedItems() and getContext(). So these reads cannot work from a subclass. The helpers are imported as top-level functions elsewhere now, like openApplicationScope and buildTwoColorText. So I'll import getColorCompat directly and call the base getters. I won't widen visibility in the base class. EventsInLineAdapter follows the same getter pattern with getItem()?.isSelected, so I'll match that and probably use isSelected on the champ item as well.

The catch is that getContext() now returns Context?. I still need to check that getColorCompat accepts a nullable context, or decide how to handle a null one. The bind logic stays the same. When getSelectedItems() is null, or the position is missing, the row binds as unselected. A test should bind rows with a null selection, with an absent position and with a selected position. It should check the background colour and the item's isSelected flag in each case.